The horizontal and vertical movement helpers on actors have names that point to the wrong axis. The public method that callers use to move an actor sideways is called tryMoveY, and the one that moves it vertically is called tryMoveX. Two other helpers, moveWithSnap and tryMove, do not name an axis at all. Anyone reading the battle-scene walking, attack-step or range-approach code is misled about which way the actor moves. Each helper should be named for the axis it actually moves along, every caller should be updated to match, and movement behaviour must stay exactly the same.

In the battle scene, every movement call goes through tryMoveY. That covers the state 3, 4 and 6 updates that pass Actor.scaleForDir of 1 or 2, the standing start that uses a fixed -3 or 3, walking at playerData.stepSpeed, and checkRange, which then reads getX to decide whether the actor has arrived. All of these are horizontal moves. In Actor, tryMoveY takes deltaX and forwards it to moveWithSnap, which is also horizontal. tryMoveX takes deltaY, and tryMove forwards to it. The Actor comment even has to explain that "tryMoveY applies the horizontal speed and tryMove the vertical one". The problem is naming only. The code runs correctly but is hard to read.

I want a plain rename, not swapped method bodies. Swapping the bodies would keep the old names but quietly send every existing caller along the other axis. Keeping the old names as aliases would leave the misleading names in place. So I am giving the helpers names in matched pairs. The horizontal ones become moveXWithSnap and moveXChecked, and the vertical ones become moveYWithSnap and moveYChecked. The "Checked" form is the one that passes false for lockFlag. The parameters, the lockFlag corner nudges (each axis nudges through the other axis's snap helper with lockFlag false), and the different zero-delta returns all stay exactly as they are. The horizontal helper returns false for a zero move and the vertical one returns true. Callers such as updateStep and moveYToward rely on that difference, so I must not make the two consistent while I am in here.

The rename touches more than this file. BossUnit and Hero call the horizontal checked move, PlayerUnit calls both snap helpers with lockFlag true, and the Actor comment needs updating too. A compile catches any missed call site, since the old names no longer exist. A test should confirm that behaviour is unchanged. An X move should change only getX. checkRange should still report arrival in states 3 and 4. A zero vertical move should still count as blocked.